On Android 14 and later, the alarm pop-up that should appear over the lock screen only works if the app holds the full-screen-intent permission, and the app never checks for or asks about it. Users on those devices can miss alarms without knowing why. When the main screen opens and the permission is missing, the app should explain this and offer to take the user to the relevant system settings page.

When the main activity opens, it already updates the message icon, handles intent extras, asks about Do Not Disturb access through askDND, and shows the FCM dialog if push has not been decided yet. Nothing covers the full-screen-intent permission, which Android 14 (UPSIDE_DOWN_CAKE) no longer grants automatically. Without it, the lock-screen alarm pop-up probably degrades to an ordinary notification. I'll add a sibling check next to askDND. It returns early below SDK 34 or when NotificationManager.canUseFullScreenIntent() is true. Otherwise it shows an AlertDialog that reuses the existing checklist strings push_checklist_full_screen_intent and its _desc variant. The positive button uses the permission_dnd_tosettings label, and cancelling does nothing.

For the settings action I'll reuse FCMDialog's existing lambda with selector 2. That probably already opens ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT from the push checklist, which is better than duplicating the intent construction here, though I need to confirm that selector. Unlike askDND, there is no "don't ask again" preference, so the prompt repeats on every call until the permission is granted. The test should find the shown dialog by its title, click the positive button, and assert that the next started activity's action is ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT.